The shared database helper exposes its lookup and delete operations under opaque single-letter method names, so repository code reads as database.p(...) and database.m(...). Readers cannot tell what each call does without opening the helper. Callers should use descriptive names, with behaviour unchanged.

In this repository, findByUid and findByPositionAndUid call database.p with the entity class, a criterion and Skill.PROPERTIES, then pass the result to resolveDravoVio. countByUid returns database.m(Skill.class, Skill.uidProperty.i(uid)). I am renaming the helper's methods at their source rather than wrapping them in each repository. p becomes fetchByCriterion and m becomes deleteWhere, with the same argument order. Every caller then updates to the new names, including the coaching stores, the task runner, the quiz, tip and training repositories and other files. Where the cursor-query and persist methods are used, they need the same treatment.

The rename makes something visible: countByUid is built on the delete operation, not a count. That probably deserves its own look. This rename deliberately keeps the existing behaviour.

Lookups can still return null, and resolveDravoVio has to keep handling that case. Tests should confirm that both find methods return the same rows as before, and that everything compiles against the renamed helper.